Network calls in the package-creation screen hard-code full server URLs inline. The same pattern appears across the app's activities and fragments, and the hosts are often inconsistent from file to file. Every endpoint should come from one shared place. Then the backend address can be changed or switched without hunting through screens, and screens can no longer point at mismatched hosts.

In this activity, loadData, loadDataCreate and loadAddressData each build an OkGo post request from a literal absolute URL. The three endpoints are the in-store parcel list, the pack-apply call and the user address list. Other screens hard-code their own hosts, and those hosts differ between files. The address-list path even appears under two different hosts in different screens. Changing the server this way means editing literals scattered across the app, and it is easy to miss one. I'll replace each literal with a named constant on the shared ConstVal class in the common utils package: getOrderWaitingListByStore, doPackageCreate and getAddressList. Then I import that class here. The other screens get the same treatment, reusing names like getAddressList where paths coincide.

I'm deliberately not building URLs from a base-plus-path helper inside each screen, because that would keep path fragments scattered. The request parameters (store_id, order_id, addr_id, parcel_id, type) and the callbacks stay as they are. ConstVal needs those fields defined, and each one must resolve to the same path as the literal it replaces. I still need to check the host each constant resolves to. A test should assert that each constant equals the expected endpoint string.